On the settings screen, the cache row shows its measured size only until the list binds its rows again. After any redraw, the size is hidden or reset, even though nothing has been cleared. After clearing the cache, the new size should also stay on screen. The row must always show the last measured size, across rebinds and after a clear. The settings test should catch a regression here instead of reading a view that is no longer displayed.

The test currently grabs the title2 TextView from the second row of the settings ListView once and keeps polling that same object. If the list binds its rows again, that TextView may no longer be on screen, so the test would keep passing while the visible row shows nothing. The probable cause in the activity is that the size is written straight into the row's view when the async measurement finishes. The adapter does not remember it, so a rebind brings back the default hidden or empty state. I'd keep the measured size as state in the settings screen or its adapter and apply it whenever the row is bound, both after the first measurement and after a clear. That is sturdier than pushing the text into a held view again.

On the test side, I'll look the row up fresh on every check through a small helper that takes the list. I'll record the current child at position 1, call invalidateViews, and wait until a different child object sits there. That await assumes a rebind gives a new row object, which needs a check against how the adapter handles convertView. Then I assert the size is VISIBLE and its text equals the value before the rebind. After the clear, I keep waiting for the text to differ from before, not for an exact value, because images home is still loading can land in the emptied cache. I also assert the size is still visible.